In the speed loop of AMapTraceCorrectUtils, local variables named getDistance and getTime read like getter calls, which makes the code easy to misread next to location1.getTime(). They should have plain names that say what they hold, with behavior left exactly as it is.

The loop walks consecutive pairs in fixedLocationLengthList up to FIXED_DATA_LENGTH-1. For each pair it gets the distance from MotorAMapUtils.calculateMileage on the two LatLngs. It also takes the time gap, cast to int and divided by 1000, and then its absolute value, so the gap is in whole seconds. Speed is distance divided by that gap, and max is seeded from the first pair's speed. The trouble is only in naming. A float called getDistance and an int called getTime look like method calls, and getTime sits right beside location1.getTime(), which is a real call returning milliseconds.

I'll rename them to distance and seconds. The second name carries the unit, which matters because the raw timestamps are in milliseconds. Both are locals scoped to the loop body, so nothing outside needs to change. The arithmetic stays the same, and so does the comment about a zero-second gap producing Infinity or NaN. The rename does not alter that outcome. A test should confirm that the computed speeds and the resulting max for a fixed set of points are identical before and after.